Call sites that take a mailbox API handle from mMailboxApiHandleMetaProvider use different accessors: getHandle, provide, get, AhA. Some also leave the future type of CancellableTask.create to inference. I want every site on the one accessor already used elsewhere, with the future type stated, so the code reads consistently and can be searched.

In this function, hydrateMessageIsland asks the mailbox query's mMailboxApiHandleMetaProvider for handle 0 through getHandle. It then passes that handle to CancellableTask.create with no explicit type and starts the task as "mdcoreMessageIslandAnchorLoadedObserverCreate". Other fetchers and callbacks do the same thing under different accessor names. At least one place, SuspendTaskRunner, already calls getApiHandle(0), so that is the name I'll standardise on rather than picking one of the odd ones. I'll switch this site to getApiHandle(0) and write CancellableTask.create<MailboxFutureImpl>. That needs an import of com.facebook.msys.mca.MailboxFutureImpl here. The sibling range-loading fetcher gets the identical edit.

Beyond that, the handle is used the same way as before, including being passed to MessageIslandObserverFactory. I should still confirm that getApiHandle returns the same handle type that getHandle did, so that factory and the later start calls still compile. A compile of all touched files, plus the existing island-hydration tests still passing, is the main check. No behavioural test is expected.